The study plan parsing code in StudyPlanPresenter uses local names like type6, type7 and resultMap1. These names say nothing about what the values hold, so the parsing of the days-plan response is harder to read and review than it needs to be. The same habit shows up in nearby classes. I want these locals to have descriptive names that make the code self-explanatory. Parsing behaviour must not change at all.

In the method that builds a DaysPlanListBean, the response string is parsed with a TypeToken for Map<String, Object> stored in type6. The first entry of the "result" list is pulled into resultMap1 to read "userstartTime" for setAllDays. Inside the loop, each item's "chapters" string is parsed with a TypeToken for ArrayList<String> stored in type7. The numbered suffixes read like leftovers from copy-paste. resultMap1 is easy to confuse with the top-level resultMap right above it.

I'll rename them by role: mapType and listType for the two Type locals, and firstResult for the first element of the result list. resultMap itself already says what it is, so it stays. I could hoist the TypeToken out of the loop or reuse one Type instance, but that changes structure, and I want a pure rename with nothing else touched. The null "chapters" case that the comment describes as throwing is left as it is. This is not the moment to change behaviour. The same kind of rename goes into VideoDataCombiner (s1 becomes json), UserStatisticsMerger (bean1, bean2 and data1 become topicBean, treeJson and hasData) and CommonTestPresenter (utils1 becomes utils), so the convention is consistent.

Since only local names change, a test that feeds a sample response through this parser should give an identical DaysPlanListBean before and after. The things to pin down are the allDays value computed from the first item's userstartTime and endTime, and the task names built from chapters.